The view binding classes, among them DialogExamPicInfoBinding, look up their child views through R.ViewIds.* (cl_content, iv_close, tv1 through tv6 and others). Android's generated resource class exposes view IDs under R.id, so these lookups should go through R.id instead. Every binding should use R.id when it finds its child views, so the dialogs and activities bind against the real resource IDs.

Right now each bind method in DialogExamPicInfoBinding sets id to an R.ViewIds field, then calls ViewBindings.findChildViewById and leaves the missingId block at the first null. The lookup logic is fine. Only the qualifier is wrong: Android puts view IDs in the nested class R.id, and it is unclear what R.ViewIds refers to. I will replace R.ViewIds with R.id in every assignment and keep the ID names, the order of checks, the typed locals and the FrameLayout cast of rootView as they are. The order matters because the first ID missing is the one that gets reported.

I could add an alias class named ViewIds so the current code keeps compiling, but that hides the odd reference instead of removing it. The same pattern shows up in DialogOrgExerciseListBinding, DialogRenewalFeeBinding, ActivityHomeworkFinishBinding, DialogHomeRankingBinding and probably other bindings, so I'll search the whole project for R.ViewIds and fix each occurrence the same way. I also need to confirm that each ID I reference, such as tv_time_select, space_status_bar and group_org_name, really exists in the layouts.

A test should inflate each layout and bind it, then check that every field is non-null. It should also check that when a view is removed, the error names the first ID in the check order.